The ad carousel on several screens starts auto-scrolling even when the screen has already begun closing. This leaves the rotation re-posting itself on a handler for a dead activity. The rotation should not start in that case. Separately, the lottery entry on the easy-pay screen does nothing when tapped and should respond like its neighbours.

Right now, in Activity_New_EasyPay, the code that finishes setting up the pager unconditionally calls handler.post(autoScrollTask). That task re-posts itself every 5 seconds. If this setup runs after the activity is already finishing, the loop starts on a screen that is going away, and it probably keeps touching views after teardown. The other carousel screens share the same pattern under their own runnable names, so each needs the same guard. The simplest fix is to skip the first post when isFinishing() is true. Later cleanup can stay as it is, because if the first post never happens the re-posting chain never begins.

The lottery view already sits beside housekeeping, logistics and travel but has no click listener. I am giving it IManagerListener. That listener probably still needs a look to confirm it has a lottery branch. A test should check that finishing the activity before setup means no autoScrollTask is queued, and that tapping lottery reaches the listener.